The parameter of CaptureInfo.processFile is called tempPath2, which tells a reader nothing about its role. It is the source image that the method either processes into filePath or renames to filePath. Rename it so the name says what it is, with no change in behaviour.

processFile takes a path and uses it in two places. When mode is nonzero, it hands the path to imageEngine.createWithSrcFile, processes the image with setParam1(mode), and saves the result to filePath. Otherwise it moves the file to filePath with FileUtils.renameFile. Either way the path is the input and filePath is the output. The name tempPath2 hides that and hints at a second temp path that means nothing here. sourcePath matches the engine's "SrcFile" wording and the doc comment, so I prefer it to a name that keeps the "temp" idea.

This is a rename of a parameter only, so callers compile unchanged because Java binds arguments by position. The doc comment already describes the behaviour in terms of filePath and needs no edit. Both uses inside the method have to change together. No new test is needed; existing coverage of the mode and rename paths should still pass as it does now.